When the album list's data is replaced, the section index (the fast-scroll letters and where each section starts) still describes the old list. Jumping by letter then lands in the wrong place or shows stale letters. The sections should always match the list currently shown.

Right now the AlbumListAdapter constructor builds mSectionIndices and then mSectionLetters. The comment there says sections are built only in the constructor. setDatasource just assigns this.data, so once data is swapped, the section arrays still refer to positions and first letters from the old list. getPositionForSection and getSectionForPosition probably read these arrays, so with a shorter new list they could even point past the end of the data.

The simplest fix is to rebuild both arrays in setDatasource, in the same order the constructor uses, because the letters are read from the indices. I'm not adding lazy recomputation in the getters, since the constructor already computes them eagerly and doing the same here is consistent. I also have to update the constructor comment so it no longer says sections are built only there. An empty list and a list with a single section should still work, assuming getSectionIndices handles them. A test should swap in data with different first letters and check that the sections and positions match the new list.